A research data file that only lists keys under "disabledResearch" has no effect today. The keys it names stay enabled. Pack authors need a file like that to switch research off. The catalog's own disabled list should be kept alongside the keys that configuration turns off.

When the resolved result is built in ResearchPrerequisites, disabledResearch always starts as a fresh empty JsonArray. It is then filled only from entries of the original catalog where ResearchCatalogs.configuredEnabled is false. Any disabledResearch array already in the source JSON is thrown away. So a pack file like {"disabledResearch": ["WITH_CREATE"]} leaves WITH_CREATE enabled. I'll start from a deep copy of the source's array when it exists, fall back to an empty array when it doesn't, and then append the configured-off keys. Copying keeps me from mutating the source. A key can now appear twice, and that is probably harmless for an enabled check, but it is worth a look.

A file with no categories also has to survive loading. ResearchCatalogs.merge currently calls getAsJsonArray("categories") unconditionally on both base and part, so it needs to tolerate a missing array. The test writes a disables-only file next to a category file and asserts that WITH_CREATE is still found but ResearchCatalogs.enabled reports it disabled.